The story dashboard and chapter-switching screens need the current story's chapters in reading order, keyed the same way as existing chapter lookups. They also need a simple check for whether a next or previous chapter exists. When a story is edited or a chapter is added, the manager has to pick up the new story without leaving stale chapter state or duplicated entries behind.

Today the manager can only return the next or previous chapter. Each lookup follows the current chapter's next and previous id and device refs into `chaptersMap`, keyed "id_device". That map is a `HashMap`, so it carries no order. `orderedChapterList` holds the order, but callers cannot reach it as a map. Once built, `story` cannot be replaced either. So callers who only want a yes or no on moving forward or back must do the null checks themselves. I will add boolean wrappers over `getNextChapter` and `getPreviousChapter`, and build a `LinkedHashMap` from `orderedChapterList` so iteration keeps reading order and keys match `chaptersMap`.

For refreshing, I swap in the new story and call `initChaptersMap` again. I also clear `orderedChapterList` before calling `orderChapterList`, since that method probably adds to the list rather than replacing it. The loop that builds the map runs `order` from 1 up to and including `orderedChapterList.size()`. That is only right if the collection is indexed by 1-based reading order, so I need to check how `orderChapterList` fills it. An empty story should give an empty map. Tests should pin down the order of the returned keys, the first and last chapters reporting no previous or next chapter, and that updating twice leaves no duplicates or leftover chapters.